The QR scan event logging for the album picker and camera paths still goes through the old task-event logger and reads the old sample-ratio field. Both should move to the current stat logging entry point and its replacement field. The two sources must still be told apart by media value (2 for album, 1 for camera).

Right now AlbumClickListener builds a TaskDetailPackage whose QRCodeDetailPackage has media set to 2. It logs that through TaskEventLogger.create(1, 44) and then reads EventLogUtils.sampleRatio into a local. CameraReadyConsumer does the same thing with media set to 1. The logging moves to StatLogger and the field to EventLogUtils.randomFloat. So I swap the import and both call sites in each listener and keep the arguments 1 and 44 and the package contents the same, so the events still line up. I'm not adding a wrapper or a new abstraction here. A plain rename at each call site keeps the change small.

Edge cases: the sampleRatio local is unused in the lines I can see, but I keep it. The field access may matter for initialisation. view.setEnabled(true) still runs on every outcome, including cancel. Other references to TaskEventLogger or sampleRatio elsewhere need a search. A test should check that album and camera scans each emit one (1, 44) event with media 2 and 1 respectively.